Sharing a party waypoint only works for the block the camera is aimed at. Users also want to share where they are standing, so teammates can find them without the sharer having to look at the ground. Both kinds of share should send the same party chat message format.

At the moment PartyWaypointShare.shareWaypoint(ctx, message) takes its position from BlockUtil.getCameraPlaceBlockPos. It records that position in selfPos and sends the "/pchat X: … Y: … Z: … | message" line, all inside one lambda. That means there is no way to send a position the caller already has. I will split out an overload that takes a class_2338. The camera variant can then just forward to it, and the selfPos push still happens before the send, so the echoed message is still recognised as our own.

In ChatUtil I will add shareLocation(ctx, self, info). With self set, it shares ctx.player.method_24515(), the player's block position. Otherwise it falls back to the camera variant. I am keeping one entry point with a boolean, rather than two call sites, so callers choose the mode in one place. One edge case: with self set, a position is always sent, whereas the camera variant sends nothing when getCameraPlaceBlockPos is empty. A test should check that both paths produce the same message text and that both push to selfPos.